Several list adapters clear a lot's thumbnail and set the underlying-lot placeholder inline whenever an item has no picture. Each copy repeats the same two steps, so the fallback can drift between screens. The no-picture case should be handled in one shared place.

In this adapter, `onBindViewHolder` loads the head image through `GlideImageLoader.loadeRoundImageWithCorner` when a picture exists. When there is none, it calls `Glide.with(mcontext).clear(iv_tou)` and then sets `R.drawable.icon_underly_def` directly. The clear has to happen. Without it, a recycled holder's pending request could finish after the placeholder is set and show the previous row's image. The same pair of calls sits in at least half a dozen adapters, and the grid and search list adapters repeat it three times over for the group images. That duplication is the real problem.

I'll give `GlideImageLoader` a single default-image helper and call it from every fallback branch. It must still cancel the pending request before it shows the placeholder. I need to check that it keeps using `icon_underly_def` and does not apply a corner transform that would change how it looks today. After that, the direct `Glide` import is dead here and can go. A test should bind a holder with a picture and then rebind it without one. The view should end up showing the default drawable, with no late load replacing it.